The INI parser's loop uses names that mislead anyone reading it. The variable holding the current section's Leaf is called "line", even though it is not a line of text. The trimmed input string is called "getLine", which reads like a getter call. Both make the section, rule and option handling harder to follow and review. I want names that say what each value actually is, as part of a wider cleanup of unclear names in the project. Parsing must not change in any way: same sections, rules, final rule and options for any input.

The parser reads the config through a BufferedReader and treats any trimmed line matching a bracketed pattern as a header. A recognised header creates a new Leaf, stores it in the IneRule through putSection, replacing any earlier Leaf for a repeated header, and resets finalFound. An unknown header sets the current Leaf to null, so its lines are dropped, and lines before the first recognised header are dropped too. For other lines, the trimmed text is skipped if it starts with "#" or is empty. URL Rewrite lines are added to rules verbatim. Rule lines are split on commas and kept only with three fields, a known type and a known policy. A two-field line with a known policy becomes finalRule, once. Everything else containing "=" is split on the first "=" into options.

The problem is only readability. A Leaf named "line" sits right beside the raw string "s" and the trimmed string, so every "line.rules.add(getLine)" reads like adding a line to itself. "getLine" looks like a method call. I will call the current section "leaf" and the trimmed text "trimmed", because those names say what the values are.

The nested branches invite a bigger refactor, for example splitting each section type into its own helper or flattening the conditions. I am leaving that alone. A pure rename can be checked by eye as behaviour-neutral, and mixing it with structural changes would make review harder. For the same reason, "s", "d" and the control flow stay as they are. While reading, I notice that URL Rewrite lines also reach the final else branch, because that else belongs to the Rule check. That is a separate behaviour question for its own change, not something to fold into a rename.

These are locals, so there are no callers to update. I only need every use inside the loop renamed consistently: the header branch, the null check, the comment skip, both rule additions, the finalRule assignment and the option split. I also need to make sure "leaf" and "trimmed" clash with nothing else in the method. The same kind of renaming is happening elsewhere in the project, in entity accessors and callback parameters, but those are independent of this file.

Tests should come through unchanged, since no behaviour moves. They should pin down these cases: a repeated header replaces the earlier section, lines under an unknown header and before any header are ignored, comments and blank lines are skipped, only one final rule is taken, and an option value keeps everything after the first "=".